Three things in the game state behave wrongly. Every building kind under attack starts with one hit point, regardless of how far its project has progressed, so battles ignore the project's level. The town log silently throws away everything but the newest four lines, although only the on-screen display should be limited to four. Looking up a target's mission by map position divides coordinates that are already area blocks again, so it finds the wrong area. All three should be correct.

Right now UnitType.baseHp is hard-wired to 1 and the setup loop that builds unitTypes never touches it. The intended meaning is that a building kind's hit points are its project's level, the same number its progress bar shows, so I drop the default and assign projects[i].level while creating each unitTypes[i]. That assumes unitTypes and projects have the same length n. I should confirm that, and check that a level can't be zero or negative in a way that breaks the battle code. For the log, showMessage trims messages down to four entries on every insert, which loses history that other readers of messages probably want. The limit is really a drawing concern, so I stop trimming on insert and let drawMessages start at Math.max(0, size - 4). That keeps the bottom-anchored layout, since the offset (size - i) * 12 still runs from 1 to 4 lines, and it handles fewer than four messages correctly.

findMissionAt currently divides x and y by 3 before calling areaIndex. Its coordinates are meant to be in 3x3-tile blocks already, so the division happens twice. I pass x and y straight through. Every caller then has to pass block coordinates, not raw tiles. Those call sites probably live elsewhere and need checking and updating. Tests should pin down that baseHp equals the project's level, that the log keeps more than four lines while only the last four are drawn, and that block (x, y) maps to areaIndex(x, y).